Tapping the notification for a pushed assignment should open that assignment's detail screen, with its full text, just as tapping a pushed notice opens the notice. Nothing today checks that a pushed assignment reaches the right screen. A student who taps the notification needs to land on the assignment itself, or the push is of little use.

The assignment tests cover listing, opening and completing an assignment from inside the app, but nothing covers arriving through a push. The shared helpers in NoticeTest already hold server, answer, pick and allowPermissions, so the push steps belong there too: build a RemoteMessage whose "message" is a JSON object with a category plus one key holding the record, feed it to MyFirebaseMessagingService, fire the contentIntent of the notification it posts, and return the next activity. Keeping that in one helper lets the notice and assignment tests share it rather than each driving Robolectric by hand.

For assignments I log in as the seeded student and take the record from GetAssignmentDetail for assignment 1 and user 13. I strip the first and last characters, probably the array brackets, so only the object is left. I send it under category "Assignment" and key "Assignment1". The test should check that the activity opened is NoticeSplAssignment and that its visible text contains "Solve the ten sums on page 42." The service's handling of that category and key still needs a look.